The web view model and presenter code has misspelled method names like saveLoginBitamp, plus throwaway temporaries and vague parameter names, which makes the login, cookie and city-switch flows hard to read. Clean up the naming without changing behaviour, so the code is easier to maintain.

In the model, saveBitmap declares fileName as an empty string and then reassigns it on the next line. saveLoginBitamp carries a typo in its public name. The cookie loop copies the substring after the first "=" into a temporary j just to assign it to appToken. None of this is wrong, only noisy. I'll declare fileName with its value directly and assign the substring straight to appToken. Behaviour stays identical: everything after the first "=" is still kept, so "appToken=a=b" still yields "a=b". The bitmap is still saved as PNG with the recycle flag set.

Renaming saveLoginBitamp to saveLoginBitmap breaks callers, so WebViewPresenter.saveImage has to switch to the new name in the same pass. I'll probably also search the project for any other callers. A test should check that the saved path is still the camera directory plus bitName, and that a cookie value containing "=" keeps its tail.